The coaching screen's binding class, FragmentCoachBinding, and its sibling bindings in the coaching and location features, depend on two types whose names say nothing: an interface `a_2` from package `a3` and a helper `r_2.n` from package `H6`. They exist only to mark a view binding and to look up child views. Anyone reading or maintaining these bindings has to guess what those types mean. The bindings should depend on the standard AndroidX view-binding contract and child-view lookup instead. Lookup order, null handling and which missing view is reported must not change.

FragmentCoachBinding today declares that it implements `a_2` and fills its eleven required fields in `bind(View rootView)`. It does this through a nested chain of `r_2.n(id, rootView)` calls. Each call is cast to the field's type, and the next lookup runs only if the current one returned non-null. The `id` variable is reassigned before each lookup, so when a view is missing, `id` still holds the one that failed. The root is cast to RelativeLayout only after every lookup has succeeded. Going by how it is used, `r_2.n` takes an id and a root view and returns the matching child or null. `a_2` plays the role of the binding interface. Neither name makes that clear.

What is wanted is for the bindings to say plainly what they depend on. AndroidX already provides both pieces: the `ViewBinding` interface, and `ViewBindings.findChildViewById(View, int)` for child lookup. Switching to these makes the code readable. It also lets these classes work with anything that expects a real `ViewBinding`.

I could wrap or rename the `a3`/`H6` helpers in place. That would keep a private indirection that adds nothing. The AndroidX method has the same role, so I map `r_2.n(id, rootView)` straight to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the helper takes the id first, while the AndroidX method takes the view first. I need to get that swap right on every call.

Behaviour should stay exactly as it is. The nesting, the order of lookups, the `id` reassignment and the final RelativeLayout cast all stay put. Only the import lines, the `implements` clause and the lookup calls change. One thing I have to check is whether `a_2` declares a method with the same shape as `ViewBinding.getRoot()`. If it does, the existing root accessor already satisfies the new interface. If not, it needs adjusting. I also need to confirm that the viewbinding artifact is on the coaching module's dependency list, and probably the location module's too.

The same rewrite applies to ListItemMessageBinding, LocationListElementBinding, FragmentEditLocationBinding and other bindings. Some of them use labeled `missingId` breaks instead of nesting. Some look up plain `View` fields such as `headerDivider` and `headerSpace` with no cast. None of that changes. Any caller that refers to these bindings through `a_2` will probably need to move to `ViewBinding` as well, so I'll search for remaining uses of `a_2` and `r_2`. Once nothing references those helpers, I can consider removing them.

A test should inflate or construct a layout containing all eleven views and assert that `bind` returns a binding with every field non-null. It should also confirm that the root comes back as the RelativeLayout and that `coachHeader` is a different view from it. Next, it should remove one view, for example `coachInfoBody`, and check that binding fails and names that id. Finally, it should remove two views and check that the one looked up first, such as `coachConversation`, is the one reported.